The full-screen alarm activity acquires a wake lock when it is created but never lets it go. After the alarm screen closes, the device can stay awake and drain battery. The lock should be released once the alarm screen is destroyed.

Right now onCreate in FullClockAlarmActivity builds a wake lock into a local `wl`, calls acquire() with no timeout, and swallows any exception. Because the reference lives only inside that try block, nothing can reach the lock later. onDestroy stops NotifyHelper but leaves the lock held, so the screen and CPU may stay awake long after the alarm is dismissed. I'll keep the lock in a nullable `wakeLock` property, assign it just after acquire() succeeds, and call `wakeLock?.release()` in onDestroy. I'm keeping the same acquisition path rather than switching to a timed acquire, which would change how long the alarm screen stays lit.

If creating or acquiring the lock throws, the field stays null, and the safe call skips the release. If acquire() succeeds, the field is always set, so the lock is always freed. One risk: on a reference-counted lock, release() throws if the lock is already gone. A test should pin down that the lock is no longer held after the activity is destroyed, and that destroy completes without error when acquisition failed.